Buying and placing an object in the village shop misbehaves. Placement is attempted twice, so an object that was placed fine can be treated as a failure, with a "cannot place" message and the object destroyed. Some shop branches that switch screens or close the panel also keep running the purchase logic. Each purchase should try placement once and stop cleanly.

In the purchase handler, once payment succeeds, the sound selection calls GameFlow.placeObject(1, newActor) to choose between sound 65 and 67. The later block, guarded by newActor != null && paid, calls GameFlow.placeObject again. A first call that succeeds probably occupies the spot, so the second call can fail. Then GameUi.showMessage(0, 3391) runs and the object that was just placed is destroyed, or it ends up placed twice. My fix is to record the result of the one call in a local, placed, which defaults to true, and have the later block test !placed. This is better than removing one of the calls, because the sound choice and the failure handling both need the same result. When openedDialog is true, placeObject is never called. In that case placed stays true, and the later block does nothing, as it needs to.

Two branches also break out of the switch into the payment code. One does so after GameLoop.setScreen(6) and Mission.closePanel(16). The other does so after handling GameState.pendingActionId. Neither one has an actor to buy, so they should return early. A test should buy a placeable object and check that placement runs once, that it is not destroyed, and that no error message appears.